Several test classes each carry their own copy of the code that measures and lays out a RecyclerView so that its rows get view holders. The copies disagree on size. A new download-tab test needs the same step too. One shared, consistently sized layout helper on the test base is wanted.

Right now StatusAndNewsTest has a static laidOut that measures the list at 1080 by 1920 and lays it out. ProfileTest's row helper does the same inline at 1920 by 1920, and HomeTabTest measures and lays out its list by hand before clicking a row. The new DownloadTabTest needs laid-out rows as well. It probably also has to scroll so that paging fires, and a very tall list would show every row at once. So I am moving laidOut into AppTestBase and making it 1080 by 600. That is small enough to look like a real screen, and it still gives holders to the first rows.

In this file I only drop the local copy. row keeps calling laidOut, which now resolves to the inherited helper. ProfileTest and HomeTabTest switch to it and lose their unused imports. The real test of this is that the existing row assertions at position 0, and any others used here, still find a view holder at the smaller height. I still need to check the positions each test asks for.